In the layered layout, edge ends that sit on a node's east, west or north side, either through the node's PortSpec under PortSpec.key or through their own candidates, are handled badly. They are put in the middle of the chosen side only after the edges are routed. So several ends on one side land on the same point, and a path can run back through its own source or target to reach that point. Back edges also leave the top of their source and enter the bottom of their target.

Wanted: every end leaves or enters its side from outside. Ends that share a side are spread over it. No edge path crosses its own nodes. Back edges leave the bottom of the source and enter the top of the target. This matters because overlapping ports and edges running through nodes make diagrams unreadable.

Today `choosePorts` in the layout context runs after the bends are routed and reversed. Its doc says it places an end at the picked candidate's point, or else in the middle of the picked side. Two ends whose nodes pick the same side therefore share one point. The route was also built for the end's default position, not for the side it ends up on. An end moved to the east side can keep a first segment that runs back across the node's own box. The layered test encodes the old back-edge convention: the reversed edge's source point is at the node's top y, and its target point is at the target's top y plus the height of 30.

The root cause is ordering. Ports get chosen too late for routing to respect them. I therefore want the side chosen before routing and turned into the end's constraint. The points are placed afterwards, so the router can lead each end out of its side and the ends on one side can be spread. Back edges go through the sequence assigner before that, which leaves them at the bottom of the source and the top of the target like every other edge. I could instead nudge the finished path after routing, but that is the same post-hoc fix-up that causes the crossings in the first place.

In this test file, the back-edge branch of the existing test flips its expectations. The source point should be at node y plus 30 and the target point at node y. That branch should also assert that the path leads out. For that I want a reusable helper, `assertLeadsOut`. It clips each segment of the edge's full path against the source and target boxes, using a Liang–Barsky test with the box shrunk by 1e-6. That way a segment that only touches the border, as the first and last segments must, does not count as crossing. A segment parallel to a side (p equals zero) that lies outside it forces the interval empty. Any remaining t0 < t1 means the segment passes through the interior.

The new test builds four nodes with edges 0→1, 0→2, 1→3, 2→3 and 1→2. It gives the nodes the specs north, east, west and north, so node 0 has a north side on a source, where the back-edge convention does not apply. After the layout, every edge must pass `assertLeadsOut`. All source and target points must be distinct, collected into one set; I use a non-short-circuit & so both adds always happen. Each end's side, read through a `sideOf` helper with mask 1 north, 2 south, 4 east, 8 west, must equal the spec's `getSide()`.

`sideOf` uses strict bounds along the side, so a point on a corner returns 0. A port pushed into a corner therefore fails, which is what I want. It compares the other coordinate exactly. That holds only if the placed ports sit exactly on the border, which the placement should guarantee because it works from node size offsets. The point set relies on `Point` equality by value, which probably holds but is worth a look.

Elsewhere, the parts test should now expect two ends on one east side at different y within the half-height. Self-loops should be skipped in port choosing. The compactor's id mapper has to cope with a graph that has no node-id data, since the new tests add none.